The remix request screen's icon image composable sits in WeatherWidgetUtils, a grab-bag of unrelated widget and library code. It should live alongside the remix screen's other cards, so that the remix UI can be found and maintained in one place without touching widget utilities.

ContentDispatcher is a restart lambda shared by several composables. Its kind 0 branch casts the captured target to RemixBaseIcon and calls WeatherWidgetUtils.TextCard with the size, the composer and the updated changed flags. Kind 1 redraws RequestStatusKt.StatusItemRow. Since I'm moving TextCard into the new remix cards file next to Placeholder and SearchHeader, the dispatcher has to call it at its new home. Otherwise recomposition would go through a stale entry point. I'll only swap the import and the call target in kind 0, keeping the argument order and the updateChangedFlags(flagBits | 1) call as they are. The cast stays too: a target of another type still throws ClassCastException, as the comment says.

I could keep a forwarding stub in WeatherWidgetUtils, but that would leave the mixing in place. Instead I'll update each caller, probably including ForecastItemContent. A test should recompose the confirmation dialog and check that the icon redraws at the given size.